Across the activities, every findViewById result is explicitly cast to Button. Since the generic findViewById infers the return type, these casts are redundant, clutter the code and trigger lint warnings. The goal is to drop them everywhere while keeping each screen's behaviour unchanged.

Right now P5bActivity sets the activityp5b layout and then assigns buttonP5bStartseite, buttonP5bUebersicht and buttonP5bForward with an explicit (Button) cast on each findViewById call. Many sibling activities (Startseite, P2a, P3a, P4b, P4d, P5c, P5d, P6a, P7a, P7b, P8a, P8b) follow the same pattern. With the generic findViewById that AppCompatActivity provides, the target field's type drives inference, so the cast adds nothing. I will strip it in place rather than switch to view binding, because that would mean touching layouts and every listener for what is purely a cleanup.

Behaviour stays identical. A missing id still returns null and crashes at setOnClickListener. A view that exists but is not a Button still fails with a ClassCastException at the assignment, because the cast the compiler inserts stays. So the existing comments remain accurate. Probably the remaining activities need the same edit. A quick launch of each screen and a tap on its buttons is enough to check nothing regressed.